On a hotel's detail page, tapping a SKU row in the room list opens the detail of the wrong room. The room is chosen by the row's position among SKUs, not by the room that actually holds that SKU. As a result, the room name, extra-bed rule and similar fields can belong to a different room. Tapping a SKU should show its own room's details.

In HotelItemClickListener, the room behind a clicked SKU is looked up with hotelProducts.get(position). Position counts the SKU inside its room's list, not the room's index. So the first SKU of the second room resolves to the first room, and its image, allowPerson, square and the rest come from that room. A later SKU can also probably point past the end of the list. The fix is to look for the room whose own hotelProducts contains the clicked recSKU, using firstOrNull. A missing response or no matching room then still yields null fields, which the existing toString() calls turn into "null" rather than crashing.

The test has to tell rooms apart. Clicking "不含早" probably happens to land on the first room either way, so it proves nothing. I'll click "含双早", the second room's first SKU. Then I'll assert that the dialog shows "高级大床房" and still reads "不可加床" from 尖沙咀's room.